The members screen test opens the toolbar menu by calling performClick on a layout that it assumes is the menu's tap target. That bypasses real touch routing, so the test still passes if the visible menu icon no longer receives the tap. Tests need a way to tap a shown view the way a finger would, so they exercise whichever view actually takes touches at that spot.

The Views helpers click by calling performClick on a chosen view: clickInDialog finds a view by its text and clicks it directly. The members test uses the same approach on common_toolbar_right_layout, and its own comment calls this the menu's tap target. performClick skips hit-testing, interception and touch listeners. The test therefore only proves that the layout has a click handler, not that tapping the visible common_toolbar_menu icon opens the dialog.

I'm adding a tap(View) helper. It takes the view's location in its window, works out the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP, both with the same uptimeMillis timestamp, to the root view's dispatchTouchEvent. The root view then routes the touch the way the framework would. I'm dispatching from the root and not from the view itself, because dispatching to the view would again skip the parents that decide who receives the touch. The view has to be laid out and have a non-zero size, otherwise the point may land somewhere else. After the change, the members test taps common_toolbar_menu and then waits for the delete_buddy dialog to appear.